On the checkout review footer, the fragment is told the triple point option is checked by default even when the checkbox is set unchecked. Its state then disagrees with what the user sees. The footer can also crash when the bag response is missing while gift certificate values are filled in. Both should be fixed so checkout shows and keeps the correct state.

In the footer binding, the triple point branch sets the checkbox one of two ways. When it sets the `triple_point_checkbox` to false, it still calls `checkoutReviewFragment.setISDefaultTriplePointChecked(true)`, the same as the checked branch. That looks like a copy-paste slip. The fragment then believes triple points are on by default while the UI shows them off, and whatever the fragment does with that flag probably acts on the wrong value. The fix is to pass false in the else branch so the flag matches the checkbox. A test should bind both branches and check that the fragment's flag equals the checkbox state each time.

Further down, `setGiftCertificateValues(myBagResponse)` is called with no null check. `myBagResponse` can apparently be null at this point, and that method probably dereferences it. I'll guard only that call with a null check and leave the surrounding calls alone. `setGiftOptionValue` also receives `myBagResponse`; I still need to check whether it handles null on its own. A test should bind the footer with a null bag response and confirm it doesn't crash.